The Koin factory lambdas that build the ad use cases look up their dependencies through `Scope.resolve(null, Class, qualifier)`, a form that no longer fits the Koin lookup API we use. They should use the standard lookup call instead, wire the same types and qualifiers, and build without errors.

Right now `LegacyShowUseCaseFactory` builds `LegacyShowUseCase` by calling `scope.resolve` seven times. Each call passes a leading `null`, a class and an optional qualifier, and only the `CoroutineDispatcher` lookup carries `StringQualifier("main_dispatcher")`. That leading argument is probably a parameters slot, and it is always `null` here, so it carries nothing. The same pattern shows up in the sibling factories: `LegacyLoadUseCaseFactory`, `AndroidLoadFactory`, `InitializeAndroidBoldSDKFactory`, `GatewayAdResponseHandlerFactory` and `TriggerInitializeListenerFactory`. Further files beyond those likely need a look too.

The fix is to switch each call to `scope.get(Class, qualifier)` and drop the `null`. I keep the class and qualifier in the same position and the constructor arguments in the same order. I also keep the `"main_dispatcher"` qualifier on the dispatcher lookup, because losing it would quietly inject the wrong dispatcher. A test should resolve `LegacyShowUseCase` from a module that binds a qualified main dispatcher and check that it constructs.